Several RecyclerView adapters, in both Java and Kotlin, tell header rows from data rows with the raw numbers 147 and 153. Each adapter's getItemViewType and onCreateViewHolder must agree on these, yet nothing links them except comments. I want these view-type values defined once and shared, so that a typo or a future edit cannot quietly make an adapter inflate the wrong layout.

Today AllProjectsFilterAdapter's getItemViewType returns 147 when the item's isTitle is exactly Boolean.TRUE and 153 otherwise. onCreateViewHolder inflates project_filter_row with AllProjectsFilterViewHolder only when viewType equals 153, and any other value falls through to the header layout. The same pair of literals appears in the Kotlin filter adapter, the two RecentSearchAdapters, MobileHelpCenterAdapter, BottomMenuAdapter and HelpCenterAdapter, and 153 appears in NotificationSettingsAdapter. Each adapter other than BottomMenuAdapter and HelpCenterAdapter, which use private constants, keeps its pair in step only through comments. I will reference shared constants in AppConstants.ViewType, with VIEW_TYPE_HEADER in place of 147 and VIEW_TYPE_DATA in place of 153. A constant per adapter would repeat the problem, and an enum does not fit, because RecyclerView wants an int.

The values must keep the old numbers, so behaviour does not change. NotificationSettingsAdapter returns 148 for titles, and its null fallback is 148 as well. I leave 148 as it is, because only 153 is checked there and 148 simply has to differ. The comments still name 147 and 153, so they stay accurate as long as the constants keep those values. The Java adapters need the AppConstants import. A test should pin down that a TRUE isTitle maps to the header type, that false or null maps to the data type, and that the data type inflates the filter row.